The tutorial screen should build and behave against the standard support-library ViewPager. Today its page-change listener uses unclear single-letter method names that don't match the ViewPager API. Its images also load through a separate image utility instead of the app's shared helpers. Swiping should update the "n/total" counter and reach the last-page handling. Each tutorial image should still load from assets, scaled to at most 300 pixels.

TutorialActivity fills pageDrawables in a loop: slot i-1 gets "tutorial/i.png" through ImageUtils.loadBitmap with a size of 300. Any exception is printed and leaves that slot null, so that page shows no image. The listener is registered with viewPager.a and an anonymous ViewPager.e overriding a(int, float, int), a(int) and b(int). Those names are unclear and don't match the public ViewPager contract. The real contract is addOnPageChangeListener with an OnPageChangeListener, which has onPageScrolled, onPageScrollStateChanged and onPageSelected. The new SlidingTabLayout already registers its listener through addOnPageChangeListener. I rename a(int, float, int), a(int) and b(int) to onPageScrolled, onPageScrollStateChanged and onPageSelected, so the body that sets the counter and checks position == tutorialTexts.size()-1 ends up in onPageSelected. I keep the full interface rather than SimpleOnPageChangeListener so the existing empty overrides stay where they are, though either would work.

For images I switch to AppUtils in the helpers package, which gains loadBitmap(context, assetPath, size). It opens the asset, scales it with scaleBitmap, and closes the stream in a finally block. It throws IOException, which the existing catch still handles, so a missing file still leaves a null slot. Any other callers of ImageUtils probably need a look too. A test should check that selecting position 0 of five texts shows "1/5", that the last position triggers the final-page branch, and that a missing asset leaves its page without an image and no crash.